The video call screen misbehaves when it is recreated mid-call, for example on rotation. The new screen never hears call events, so its state stops updating, and the call's start time is lost, so its duration goes unreported or wrong. When the call ends, the progress tone keeps playing and the screen stays open. It also turns on the speaker as soon as the call connects, even when the user has not asked for it. The video screen should survive recreation during a call, report the duration correctly, close cleanly when the call ends, and leave the speaker alone unless it was asked for.

Today, once the service connects, `VideoCallActivity` adds a new `SinchCallListener` to the call unless `mAddedListener` is set. It saves that flag in `onSaveInstanceState` and restores it in `onRestoreInstanceState`. The aim was to stop a recreated activity from adding a second listener. The effect, though, is that the recreated instance adds none. The listener still on the call is an inner object of the destroyed instance, so it updates dead views, and the visible screen never learns that the call was established or ended. `startTime`, which `onCallEstablished` sets and `endCall` uses for the billed duration, is not saved at all. After a rotation it is null, and the duration is skipped.

My fix is to stop carrying the listener across instances and hand it over instead. Each instance keeps one listener object and remembers which call it was attached to. In `onDestroy`, when `isChangingConfigurations` is true, it removes that listener, and the new instance attaches its own in `onServiceConnected`. `mAddedListener` still matters within one instance, because it keeps a reconnected service from attaching twice. It just must no longer survive recreation. The saved state then carries only `startTime` as a long, restored only if the key is present, so a call that never reached ESTABLISHED still reports nothing. Another option is to keep the listener alive outside the activity, in something retained or static. That is heavier, and it would still need a way to reach the current instance's views. Removing and re-adding keeps each listener tied to the instance whose views it touches.

There is an edge case in `onDestroy`. When the activity is finishing rather than rotating, I deliberately leave the listener attached, so a later `onCallEnded` can still run `endCall` and report the duration. That listener also now stops the progress tone and calls `finish()`, so the screen closes when the remote side hangs up. Calling finish on an activity that is already finishing is harmless. In `onCallEstablished`, the speaker is now enabled only when `speakerEnabled` says so, instead of unconditionally. I should confirm that this screen actually declares and maintains that state the same way the voice screen does.

The same handover belongs in `VoiceCallActivity`, with the same saved start time, tone stop and finish, and with its comment about the flag corrected. `SinchService`'s `getCall` should return `Call?`, because the Sinch lookup can find nothing. The video screen already checks for null, and the test that calls `getCall` needs a non-null assertion. The scratch-code and register screens have related recreation problems that are worth fixing alongside this.

A test should start a video call, recreate the activity, and then establish the call. It should check that the new instance's UI reacts and that exactly one listener fires. Ending the call afterwards should report a duration based on the restored start time, stop the progress tone and finish the activity. A separate check should show that establishing a call with the speaker off leaves the speaker off.